Getting the push token on Xiaomi devices, and getting the phone type, depends on the plugin having a current Activity. When no Activity is attached, for example early in startup or while running in the background, the call fails instead of replying to Flutter. Both calls should reply reliably whether or not an Activity is present.

At the moment, the Xiaomi branch of the token call and getPhoneType both send their result tasks through FlutterPushPlugin.getCurrentActivity().runOnUiThread. The only reason they need an Activity is to reach the main thread, because MethodChannel.Result has to be answered there. If no Activity is attached, getCurrentActivity probably returns null. That throws a NullPointerException, and the Dart side never gets its reply.

I'll post TokenResultTask and PhoneTypeTask to a Handler on Looper.getMainLooper() instead. That reaches the main thread without any Activity, and it lets me drop the FlutterPushPlugin import from this class. One difference is that runOnUiThread runs the task right away if the caller is already on the UI thread, while post always queues it. The reply is asynchronous anyway, so that should be fine. The existing comment says the vendor checks are mutually exclusive, so result is still answered at most once. A test should call both methods with no Activity attached and check that each result is answered exactly once on the main thread.